The NGP store's provider lookup does not get the allowlist service it needs. Inside the store class, the allowlist type's short name clashes with another type of the same name. The store should build and resolve the allowlist cleanly so that it can find the allowlisted game apps' store providers.

Today providerUris() asks services.CompositeMetrics for the allowlist using the short name getMetric, brought in by an import of com.netflix.mediaclient.service.a.getMetric. AbstractNgpStore implements NgpStoreApi, and NgpStoreApi probably has its own nested getMetric type, since NgpStore uses NgpStoreApi.getMetric as a read callback. In Java, a member type inherited from a superinterface shadows a single-type import inside the class body. So getMetric in providerUris probably means the callback interface rather than the allowlist service. That either fails to compile or looks up the wrong class.

Renaming the nested interface would ripple through NgpStore and its callers. Java has no import alias. So I will write the allowlist type fully qualified at the use site and drop the import, which otherwise only misleads. I still need to check that the allowlist service is registered in the platform's service list, or the lookup has nothing to return. A test should confirm that providerUris() gets the allowlist instance and yields the providers' URIs.